Tapping "Update now" again while the forced-update APK is still downloading starts another download, so two threads can write the same update file at once. Repeated taps during a download should be ignored, giving one request and one install prompt from a single intact file.

Right now `downloadAndInstall` starts a new thread on every tap. Each thread fetches the URL and writes to the same fixed `update.apk` in the external downloads directory. Two quick taps therefore give two overlapping requests and two writers on one file. The writer streams also close only on the happy path, and the response is never closed. I'll keep a volatile `downloading` flag that is checked at entry and cleared in a `finally` block, so a failed download doesn't lock the button for good. I prefer this to disabling the button because it also covers any other caller. The check and the set are not atomic, but taps come in on the main thread, so probably that's enough. I'll also wrap the response and the `FileOutputStream` in `use`.

The test should tap `updateNowBtn` twice in a row and wait for the install intent. Then it should settle and assert that the server's request count grew by exactly one over the earlier value. The existing check on the `ACTION_VIEW` intent and its content URI still has to hold.